The VIP center screen crashes in two situations. When the save request comes back with an empty or malformed body, the app dies instead of treating it as a failed save. When the user cancels a camera or gallery permission prompt, the app crashes on the empty result instead of reporting a denial. Also, after granting camera access, the camera opens even if storage access, which the photo file needs, is still missing. I want bad replies and cancelled prompts to fail gracefully, and the camera path to make sure storage is granted before it starts.

In the save callback, `onResponse` reads the body inside its try block, but the Gson parse and the `.status` access happen inside the `runOnUiThread` lambda. That lambda runs later on the UI thread, outside the try. So an empty body, where `fromJson` probably gives back null, or a malformed one, where Gson throws, escapes the catch and takes the app down. I will do the parse and the `.status` read on OkHttp's thread, before posting, and hand only the plain status value to the UI lambda. A bad body then ends in the existing catch. The success path stays the same: only `AppConfig.codeSuccess` shows the toast and calls `finish()`, and any other status keeps the screen open so the user can try again. The alternative is a second try inside the lambda, which duplicates error handling. Parsing first is simpler, and it is the pattern I am applying in the address and user-info screens as well.

In `onRequestPermissionsResult`, both branches index `grantResults[0]` directly. A cancelled request delivers an empty array, so that index throws. I will guard both branches with `grantResults.isNotEmpty()` so that an empty result falls through to the "Permission Denied!" toast.

For the camera branch, a grant currently goes straight to `PhotoHelper.startCamera`. Instead, after a grant I will check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it is missing, I request it under the same `cameraRequestCode`. Reusing that code means the storage answer comes back into the same branch. A grant there passes the storage check and starts the camera, and a denial or a cancel shows the toast, so there is no loop. If storage is already held, the camera starts immediately as before. The gallery branch only needs the empty-array guard.

Tests should cover several cases. An empty body and a non-JSON body on save must not crash and must leave the screen open. A success status must still close it. An empty `grantResults` for either request code must show the denial toast. A camera grant without storage must trigger a storage request rather than start the camera, and a later storage grant must then open the camera.